During migration the platform sends the E10 robot several actions that the controller does not know today: closeNacosAuthByMigration, transferMultilanguageCache, getTomcatXmlAttribute and triggerTaskStateInit. Each one comes back as "The Action : … is not supported", so the migration steps that depend on them stop. The robot should handle all four. It should switch off nacos auth in a given application.properties the way the platform does for its own nacos, move the multilanguage cache, read one attribute from a tag in a Tomcat XML file, and pass task-state initialisation on to the upgrade plug-in. Parameters may arrive encrypted or in plain form.

At present the action dispatch in ControllerE10 is a long chain of string comparisons on `action`. After the secondev lib-dir scan it falls through to buildResult(0, "The Action : " + action + " is not supported", null). None of the four migration actions has a branch, so the platform always gets a status 0 for them. The fix is to add four branches just before that fallback, so any other unknown action still gets the same message.

The parameters are a problem. Some callers send values encrypted with the robot's salt through AESCoder and getSalt(), and others send them as they are. I don't want each branch doing its own try/catch, so I'll add one private static helper. It reads the key from the JSONObject and returns null if the key is missing. It tries to decrypt, and if decryption throws it returns the raw string. That way a plain path like a file location still works. The cost is that a value that is really encrypted but fails to decrypt gets passed on unchanged. That's acceptable here because the later file or tag lookup fails with a clear message anyway.

For nacos, I load the file with PropUtil.getProperties and set nacos.core.auth.enabled and nacos.core.auth.caching.enabled to "false". I write it back with PropUtil.putSafeObjectProperties, copying the Properties into a HashMap because that is the type the method takes. The status comes from the save result. If the path doesn't exist I return status 0 with the path in the message rather than creating a file. Restarting nacos is left to the platform, and a short comment should say so. For the XML attribute, I check isFile() before calling XmlUtils.getTag, so a bad path and a missing tag both give one "tag not found" result instead of an exception. A missing attribute just comes back as null data with status 1.

The multilanguage transfer goes to licenseService.transferMultilanguageCache with the decrypted url and labelInfo. I still need to check that this method exists with that signature, or add it. triggerTaskStateInit belongs to the upgrade plug-in, so I won't reimplement it here. I'll forward the whole JSONObject unchanged through LoaderRobotClassLoaderContainer.getInstance().executePluginMethod("e-monitor-robot-upgrade", …). A null return probably means the plug-in isn't loaded, and that should become a status 0 result rather than a null response. I should confirm what executePluginMethod returns in that case. The imports for the container and XmlUtils need adding.

Tests should cover these cases:
- The nacos branch with a real temp properties file: both keys end up "false", other keys survive, and a missing path gives status 0.
- getTomcatXmlAttribute: an existing attribute, a missing tag, and a missing file.
- The decrypt helper: plain input passes through, encrypted input is decoded, and a missing key gives null.
- triggerTaskStateInit with no upgrade plug-in loaded returns the "is not loaded" message.
- An unrelated unknown action still gets the unchanged "not supported" reply.